On a phone set to a language other than English, such as Hindi, the birthday and anniversary features stop matching anything. The server sends dates as English day-month strings like "14-Jan". The app builds and parses its own "dd-MMM" dates in the device's language, so today's date never matches the server's dates. The upcoming-birthdays screen, the daily screen and the date-change notifications all come up empty or sort wrongly. These screens and notifications should work the same on any device language, because the server's date format is fixed.

This upcoming-birthdays activity makes every "dd-MMM" date with a plain SimpleDateFormat. That covers the df that formats today into cdate and ccdate, the outFormat that builds the next 365 days into arr5dates, the two separate DateFormat f formatters, one for each Collections.sort comparator, and the sdf that parses currentdate. Without a locale, SimpleDateFormat takes the month abbreviation from Locale.getDefault(). On a Hindi device, today's key is a Hindi month name. The server's member dates are English, like "14-Jan", so string matches against arr5dates fail. The comparators also fail when they parse English strings with a Hindi formatter, so the ordering breaks too.

The fix is to pin these formats to Locale.ENGLISH, since that is the language of the server's data. I could instead convert the server strings into the device language, or store dates numerically. Both would mean touching the data flow and possibly the server contract. These strings are only ever keys and sort inputs, so they should use the server's language, not the user's. English rather than Locale.US or Locale.ROOT is enough for "MMM" abbreviations and reads clearly. The digits matter too: "dd" in some locales can render non-ASCII numerals, and a fixed locale avoids that as well. One thing still to check is whether any of these strings is shown to the user as-is. If so, they will now appear in English, which matches how the server's dates already look.

The same pattern appears in Todays_Birthday, including the OLD_FORMAT and NEW_FORMAT formatters, and in DateChangedReceiver. These need the same treatment, or the three paths will disagree. Tests should set the default locale to hi-IN and confirm three things: a member whose birthday is today is first in both the daily and upcoming lists, and the date-change broadcast posts both the birthday and anniversary notifications. The tests should restore the default locale in a finally block.